The food and crafting callbacks in our item classes compute the player's interpolated block position into i, j, k (or x, y, z) and never read it. This dead code clutters every handler and misleads readers. Please strip it out without changing what any item does.

In mcreator_eatme's food-eaten handler, after the call to super, partialTicks is set to 1.0 and used to build i, j and k. Each is a previous-to-current blend that collapses to the current position, and j adds 1.62 minus the riding offset. None of the three is read afterwards. Only the four potion effects, applied when the entity is an EntityLivingBase, do anything. The same boilerplate sits in the bone bread, necrotic flesh and crystal orb use or eat handlers, and in the crafting callbacks of the looking glass, ag ingot, uob nugget, tyrianite, tainted extract and heavy brewer. So I am removing it everywhere rather than in just this file.

I am deleting the block outright, not turning the values into something useful, because no handler needs a position. The computation has no side effects: it reads fields and func_70033_W and assigns only locals. Its comments go with it, and tainted extract's javadoc should drop its mention of the unused position. A test should pin down that eating still applies the same four 6000-tick effects at amplifier 0, and that crafting still grants advancements only to EntityPlayerMP.